Several test classes each keep their own private copy of the helper that simulates leaving a screen and returning some minutes later. The copies have started to drift apart, so the timeout tests do not all bring the screen back the same way. All of these tests should share one helper with the same behaviour.

In this test class, the private static away helper does four things. It pauses and stops the controller. It moves the "StartSleep" value in the activity's getPreferences(0) back by minutes × 60_000 ms. It brings the screen back with restart().start().resume(). It never runs the main looper afterwards. Other test classes have their own versions. PaymentTest uses MODE_PRIVATE, resumes with restart().resume(), and then idles the main looper. ResultsTest's stoppedAgo subtracts Duration.ofMinutes and does not idle. Because of these differences, a timeout dialog posted during resume may or may not be visible when a test asserts on it, depending on which copy the test uses.

I am moving a single away into the shared App test helper and adding a static import of it here. I am following the PaymentTest form, with restart().resume() followed by idling the main looper, so that any posted work has run before assertions. MODE_PRIVATE is 0, so the preference file stays the same. The explicit start() call is dropped. Robolectric's restart() probably already runs onStart, but I should confirm that the tests here that use away still behave the same. Any imports in this file that only the old helper needed should get a look and be removed if they are now unused. The existing timeout tests in this class are what pin down the behaviour, and they should pass unchanged with the shared helper.